The Bible DAO implementation reaches for helpers that do not belong to it. Cursor column lookups go through a class in a logging package, and the observable query builds its LiveData by hand from invalidation-tracker members with unclear names and a container type from a dialog package. This makes the DAO hard to read, ties it to tracker internals, and risks breaking whenever those pieces move. I want the DAO to rely only on Room's own public utilities and API. Query results, column-order independence, unknown-table errors and LiveData behaviour must all stay the same.

Each query method in BibleDao_Impl resolves its column positions once, before reading any row, by calling Log2.getColumnIndex for id, book, chapter, verse, text and bookName. Because of that, the column order of SELECT * does not matter. The observable query does more by hand. It passes _observedTables through _tracker.b to get table names. It then loops over them and checks each one, lower-cased with Locale.US, against the map in _tracker.a, throwing IllegalArgumentException("There is no table with name " + name) on a miss. Finally it takes a DialogHolder from _tracker.i and constructs RoomTrackingLiveData directly, casting the holder's database field to RoomDatabase.

The problem is coupling, not wrong results. A column-index helper that lives in a `log` package and a LiveData container typed as `DialogHolder` are misleading, and members named `a`, `b` and `i` on the tracker are unclear. The calling activity imports a Log2 from yet another package, `dbutil`, for the same lookup. The DAO also re-implements table validation that the tracker is meant to own. Any change to the tracker's internal layout would break this code silently.

My plan is to call CursorUtil.getColumnIndex for every lookup, and to replace the whole hand-built block with _tracker.createLiveData(_observedTables, false, _computeFunction). That is the public entry point for this job. It should do the name resolution, the known-table check and the container wiring itself.

I considered two alternatives. Calling _cursor.getColumnIndexOrThrow directly would change the failure mode for a missing column. Keeping the manual loop with nicer names would still depend on private tracker fields. Using the library helper keeps lookup semantics as close to the current ones as I can get without owning that logic. The second argument to createLiveData is false, because none of these reads runs inside a transaction. I still need to confirm that this matches what the direct RoomTrackingLiveData construction effectively did before.

Several edge cases need checking. The old loop lower-cases table names with Locale.US so that a Turkish-locale device still matches names containing "I". I need to confirm that createLiveData performs its known-table check in an equally locale-independent way and still throws IllegalArgumentException for an unknown table. Statement ownership must not change: the returned LiveData owns _statement through _computeFunction. The compute function closes its cursor on each run but keeps the statement, and no finally in the method releases it. The row-mapping code after the index lookups stays as it is, so however it treats a missing column today is preserved, provided CursorUtil returns the same index values the old helper did.

Beyond the call sites, the imports change. log.Log2, dialog.DialogHolder and RoomTrackingLiveData go away, and androidx.room.util.CursorUtil comes in. I should also check whether java.util.Locale is still used elsewhere in the file now that the validation loop is gone. The search activity makes the same switch from its Log2 to CursorUtil.

Tests should pin down four things. Each query method returns correctly populated BibleEntity objects even when columns arrive in a different order. The LiveData query throws IllegalArgumentException when given an unknown table name. The LiveData re-emits after a write to an observed table. The single-result method still returns null, or an empty result, when no row matches.